When a device's countdown fails with error 22132 on the timer screen, the screen clears the countdown but stops the wrong local timer. The timer that actually keeps posting minute refreshes for that device goes on running. Expiring a countdown should fully stop that device's local ticking, so screens stop getting stale refresh events. Logging should also go through the shared smart-common logger.

Right now, in the 22132 branch of TimerActivity, the code does three things: it removes the cached countdown with AppHelper.removeCountDown, it calls TimerManager.getInstance().stopTimer(curDeviceId), and it resets the view and posts an EventCountDown(5). Per-device countdown ticking now belongs to SYTimerManager. It keeps a Runnable per device on a main-looper Handler and posts MINUTE_REFRESH until the target time, then REFRESH. SYTimerManager is already imported here. Stopping through TimerManager therefore probably leaves SYTimerManager's runnable alive, and it keeps firing events for a countdown that no longer exists.

I'll switch that call to SYTimerManager.getInstance().stopTimer and drop the TimerManager import. SYTimerManager.stopTimer does nothing for a device with no running timer, so calling it unconditionally is fine. I'm also moving LogUtil from the applib utils package to com.dradafen.smart.common.LogUtil, matching the other files. Other callers of TimerManager still need a look. A test should run a countdown for a device, trigger 22132, and check that no further MINUTE_REFRESH or REFRESH events arrive for that device.